The scene classes use inconsistent parameter naming. In PageScene the constructor takes abbreviated names (pgId, pgSize) that don't match the fields they set, and onResponse uses snake_case (err_Type, err_Code, err_Msg). This is unlike normal Java camelCase style. Please bring these names in line with the project's conventions without changing any behavior, so the code reads uniformly and is easier to maintain.

Right now the PageScene constructor receives pgId and pgSize and assigns them to this.pageId and this.pageSize. onResponse takes err_Type, err_Code and err_Msg. It logs them through Logger.error, checks err_Type == 0 with a non-null packet before reading the PageResponseParser result, and always passes the three values on to callback.onSceneEnd. The snake_case with capitals is out of step with camelCase Java. The abbreviated constructor names are harmless, but they hide the direct mapping to the fields.

I'll rename the constructor parameters to pageId and pageSize, relying on this. to tell field from parameter. I'll rename the callback parameters to errType, errCode and errMsg everywhere they appear: the log call, the condition and the onSceneEnd call. Nothing else changes. The log format string already says errType/errCode/errMsg, so it now matches the names. ShareReportScene and ProgramUpdateScene have the same onResponse signature and get the same rename so the scenes stay consistent. The NetSceneListener interface probably still needs a look for the old names. Because this is purely a rename, existing tests only need to keep passing. A check that onSceneEnd still receives the same errType, errCode and errMsg values on both the success and error paths would confirm it.